The print app-service tests, such as ZuijNjjpAppServiceTest and others in the kyuyo and jinji areas, do not pin the jinkyu "maxcount" operation setting. Their results can therefore vary with whatever environment value is in effect. Each test should run with a known, fixed maxcount so that it is repeatable.

Today setUp only calls JkhnPrintTestSupport.registerUser("ZuijNjjp") and leaves the user environment as registration makes it. The services under test probably read a maxcount entry under KubunCommon.UNYOU_JINKYU, maybe to cap how many records go into one output or to decide how output is split. If that value is missing or carries over from another test, the expected row counts become fragile. I still need to confirm how the services actually use it.

The simplest fix is to set the value explicitly in each test's setUp, right after registerUser, with UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1"). Changing the shared support helpers instead would affect other tests that may rely on their current defaults. Per-test setup keeps the dependency visible. The same line goes into the sibling tests for Jire, Nnch, Snte, Gtji and Zuij. Files that don't yet import KubunCommon and UserManager need those imports. The existing assertions should then hold under a maxcount of 1.